Push support is missing. After a user logs in, the SDK should obtain a device push token, store it locally, and pass it to Helpshift when that module is on. Marketing pushes should show notifications that report opens. The test harness also has to keep first-launch state from leaking between tests.

SdkTestBase's reset path clears the modules, empties the static jobQueue, nulls NetworkUtils' requestQueue, ends the session, closes ObterexSession and nulls ObterexAccount's availableAccountTypes. It does nothing about LocalStorageUtils. The new push tests depend on local storage: login starts the register service, and the test waits until the token can be read back through LocalStorageUtils. LocalStorageUtils probably keeps a static firstLaunch flag. Once one test sets it, later tests would run with leftover first-launch state, and their results would depend on test order.

I could clear the storage itself. Resetting the static flag to false is simpler and follows the existing setStatic style. It needs an import of LocalStorageUtils, since the class is referenced directly rather than through Class.forName. I still need to check what firstLaunch actually gates. The push tests, such as the login-registers-token case, should pass whether they run alone or after other tests.